The personal info (edit profile) screen no longer builds against the reworked shared UI layer and the new profile UI state. Theme buttons, spacing values, the date picker, dialogs, the loading layout, navigation helpers and form inputs now have new entry points, and the state exposes renamed fields. Other screens are already being moved over. I want this screen moved too, with no change in behaviour: the same fields, the same verify and update buttons, the same birth-date picker and chooser navigation, the same error and message dialogs, and the same loading indicator.

The screen still depends on the old helpers. It gets buttons through AppConfigHolder.getInstance().getButtons(). It calls AppColors.itemSpacing() and contentPadding() as functions. It draws every form field with one composeInput call that takes ten parameters, four of them null or false. It also passes old-style parameter names to ComposeDatePicker, LoadingLayout and the dialog manager. The state it reads uses the old names: navigateToVerification, errorMessage, isFirstLoading, inputs and showVerifyMobileButton. Those names and helpers have moved, so the job here is to make the screen compile again. Nothing is being redesigned.

Most of the work is mechanical. Buttons come from ThemeConfig.current().buttons(). Spacing becomes property access. Navigation becomes the extension form on navController. NavigationItem is read through its name, subtitle and isSelected properties. Dialog callbacks are now passed as onDismiss. LoadingLayout takes isLoading, fed from showLoading. The date picker takes initialSelectedDateMillis, minDateMillis, confirmText and cancelText. The initial date still falls back to the current time when viewModel.dateOfBirthMillis is null. The minimum date still comes from the client minimum age, now through getClientMinAge().rollYears(). The sibling screens use the same picker parameter names, which tells me this is the agreed shape.

The field rendering needs real thought. composeInput used to route chooser and date fields internally. The replacement is split in two. ChooserInput is a read-only display that reports a click. field.InputField handles editable inputs and reports name, text and selection. I branch on FormInputType.Chooser, ChooserWithText and DatePicker, render those with ChooserInput, and have the click call onFieldChosen with the field's params.name. Everything else goes through InputField into notifyFieldChanged, exactly as before. The chooser branch reads hint, enabled and name from params, and for that it casts the field to FormField. That assumes all three chooser types are FormField subtypes, which I still need to confirm. If one is not, the cast fails at runtime. After this split, onItemSelected no longer reaches the field composable, so I need to check whether FormsContent still uses it anywhere.

The state rename affects which fields are shown. The inputs now come from formData.filterIsInstance<FormInputType>(), so any non-input entries in formData are dropped silently. The verify-mobile flags are now read from showVerifyMobileNumberButton and enableVerifyMobileNumberButton. Each LaunchedEffect keeps its key-and-condition structure, only with the new names. needVerify navigates to ChooseVerifyType and then calls onReady. A non-empty error calls onBack before showing the dialog. The message effect still shows its dialog on every key change. saveEnabled becomes a view-model property instead of canSave(). I'm not changing the onFieldChosen path either: FieldName.valueOf still throws on an unknown name, and BirthDate still sets the date-picker flag.

Beyond this file, the view model has to expose dateOfBirthMillis, saveEnabled and getClientMinAge(). The state has to carry the renamed fields. ChooserInput and InputField have to accept the arguments I pass. I'll keep the existing comments accurate, and I'll note on the chooser branch that these fields open their picker through onFieldChosen.

Tests should pin down the routing. A Chooser, ChooserWithText or DatePicker field should call onFieldChosen with its own name. A text field's edits should reach updateField. Choosing BirthDate should show the date picker, and any other chooser name should navigate to the chooser. needVerify set to true should navigate and then call onReady. A non-empty error should call onBack before the dialog, and dismissing the dialog should call onReady. Entries in formData that are not inputs should not render.